Turning on safe mode on a 4-key macro panel's detail screen is not covered by any test. The toggle should switch on and the setting should be stored for the device. Reopening the screen should show the security-mode tip and hide the panel's keys.

Earlier tests in SlaveDetailTest already check that the "Security mode tip" text appears. None of them exercises the macro-panel path, where the safe-mode switch feeds the device state. The behaviour I want to pin down is that flipping the only toggleable node on a MACRO_KEY_4 slave's detail activity changes it from off to on. The change should also set mMacroPanelSafeMode in the state returned by ThinkerHandle().getSlaveState for the current home and that device.

The test gets a MACRO_KEY_4 slave through currentSlave and launches SlaveDetailActivity with its deviceId. It asserts the toggle starts off, clicks it, waits for idle, and asserts it is on. After closing the scenario it checks the stored flag, then launches the activity again and looks for the tip. The relaunch matters because it shows the state is read back rather than just held in the UI. I'm looking for the tip text and not for each key being absent, probably because that text is what the hidden-keys layout displays. If the screen has another toggleable element, isToggleable() becomes ambiguous, so that needs a look.